In the theme grid adapter, the selection badge on a tile is positioned with raw integers, 85 and 17, passed as gravity values. A comment has to explain that 85 means bottom-right and 17 means centered. That is fragile and hard to read, and anyone changing badge placement has to decode the numbers first. I'd like the badge gravity for each selection mode to be written so its meaning is obvious at the call site. Badge behaviour in modes 1, 2 and 3 must stay exactly the same, and the comment no longer needs to translate magic numbers.

Right now, when a tile is bound, the adapter reads `colorGridController.selectionMode` and calls `applyTileBadge` with a drawable, a gravity, a size and an inset. Mode 1, with the tile in `selectedItems`, passes 85 along with an inset from `getDimensionPixelOffset`. Mode 2 passes 17 with inset 0. Mode 3 also passes 17 with inset 0, and picks its drawable and final flag from `pendingItems` membership. The comment above this block exists mainly to say that 85 is BOTTOM|RIGHT and 17 is CENTER, which tells me the literals themselves are the problem.

The fix is to import `android.view.Gravity` and write `Gravity.BOTTOM | Gravity.RIGHT` and `Gravity.CENTER` at those three call sites. Both expressions evaluate to the same ints as before: BOTTOM (0x50) | RIGHT (0x05) is 0x55, which is 85, and CENTER is 0x11, which is 17. Runtime behaviour is therefore unchanged. I'm deliberately not switching to `Gravity.END`, because END is a different value with RTL semantics and would quietly change placement in right-to-left layouts. I'm also not adding local named constants, since the framework already provides meaningful names. I'll trim the comment so it describes the placement in words instead of decoding numbers, and keep the note about mode 3 consulting pending membership.

The resource IDs such as 2131230986 and 2131165402 are just as opaque, but they are out of scope here. Mapping them to R references depends on resource names that I'd need to verify elsewhere. No other files need to change for this. A test, if one is added, should check that the gravity `applyTileBadge` receives is 85 for mode 1 and 17 for modes 2 and 3, so the refactor is shown not to move any badge.